The update-privilege request in ApiPrivilegeService has inconsistent Kotlin parameter names. Most are loose nouns such as miniCard, micWave or cartItem, and the colorful-nickname request is called torveTro, a name whose meaning is unclear. Callers pass these optional requests by named argument, so the odd names leak into every call site and make the code hard to read. Each parameter should have a clear name that matches the request type it carries, and call sites should read naturally. The request keys sent to the server must not change.

The method takes a lang string, a privilege type, and seven optional protobuf request objects. Each request has a @ParamName annotation ("mini_card_skin", "cart_item", "mic_wave", "room_frame", "colorful_nickname", "room_tag", "mini_card") and defaults to its type's getDefaultInstance(). The serialized keys come from those annotations, not from the Kotlin names. Renaming the parameters therefore leaves the request on the wire untouched. What it does affect is any caller that uses named arguments.

I name each parameter after its type, in lowerCamel form: updateMiniCardSkinReq, updateUserCartReq, updateMicWaveReq, updateRoomFrameReq, updateColorfulNickNameReq, updateRoomTagReq and updateMiniCardReq. I thought about keeping short noun names and fixing only torveTro. But mirroring the type names gives one rule that is easy to predict. It also avoids mixups such as miniCard versus miniCardSkin, or cartItem when the type is really a cart update request. The annotation strings and the default values stay as they are.

Most callers probably pass just one of these requests by name and rely on the defaults for the others, so positional calls are unlikely. Every call site that names one of the old parameters has to change in the same pass, or it will not compile. I will search the project for each old name used as a named argument, especially torveTro, and update each one. Because the parameters share types with nothing else, a wrong name fails at compile time rather than silently binding the wrong value. A useful test checks that a call which sets only updateColorfulNickNameReq sends it under the "colorful_nickname" key and leaves the other fields at their default instances. It should also confirm that the built request is the same as before the rename.